Several utility methods use local variable names that say nothing about what the variables hold. In the folder-copy routine, the file built for each directory entry is called `tepFile`. In the URI-to-path helper, the result is called `mUploadPath`, which looks like a member field and ties it to uploads, though the helper is general-purpose. Similar opaque names appear in a string helper and in the upload task's progress loop. These names slow down reading and review. The goal is to rename them to describe their contents, with behaviour left exactly as it is.

In `copyFolder`, the loop walks the names from `oldFile.list()`. For each one it builds a `File` by joining it to `oldPath`, adding `File.separator` unless the path already ends with one, and stores it in `tepFile`. If the entry is not a directory, the method checks that it exists, is a regular file and is readable. It then streams the entry in 1024-byte chunks to `newPath` plus its name. If the entry is a directory named "www", it recurses. The variable is simply the child entry, so `childFile` says that directly. In `getPathFromUri`, `mUploadPath` holds the MediaStore DATA column for content URIs or `contentUri.getPath()` otherwise. Nothing there is about uploads, and the `m` prefix wrongly suggests a field, so `filePath` fits better.

I am renaming only, not restructuring. The copy loop could be cleaner, for example by using `new File(oldFile, loop)` instead of concatenating strings. That would change how paths are formed in the separator edge case and could change behaviour, so it belongs in a separate change. The same goes for the early `return successful` exits and the cursor handling: each use of the variable gets the new name, and the control flow stays as it is.

The same pass covers the other helpers. In the string helper, `ss` and `s` become `upper` and `lower`, and in the hex conversion `j` and `k` become `high` and `low`, matching the existing comments for the high and low four bits. In the upload task, `temp` in the progress loop becomes `now`, since it holds the current time compared against `time` for the 500 ms throttle. I need to confirm each new name does not shadow or collide with another variable in the same scope. I also have to catch every use, including the `getName()` calls inside try-with-resources and the "www" check, because a missed reference simply won't compile.

Because nothing about behaviour changes, tests should pin down what already exists. Copying a folder with nested files and a "www" subfolder should produce the same tree. `getPathFromUri` should return `getPath()` for a file URI and null for a null context or URI. The hex helper should still turn {0x0A, 0xFF} into "0aff".